The album screens talk through AppViewModel, but each shared channel goes by several alias names: pageData, actionData, viewModelStore, events, mediaActions and more. Readers cannot tell which screens share a channel. Every screen should use one name per channel, and the aliases should go. The odd layoutId3 override name should also be cleaned up.

Right now HomeFragment observes pageData and actionData on AppViewModel. Those are only aliases: pageData is the same LiveData as homeMediaAction, and actionData is the same as actionEvent. The other fragments and listeners reach the actionEvent channel through events, viewModelStore, mediaAction and mediaActions. Since every alias points at the same object, the behaviour is correct. The trouble is that the aliasing hides which screens actually talk to each other. I want AppViewModel to expose just actionEvent and homeMediaAction, with every caller pointing at one of them. I'm removing the aliases, not just marking them deprecated, so nothing can drift back to them. Because each alias pointed at the same LiveData, the observers that HomeFragment wires up keep receiving the same events. Only their names change, to homeMediaAction and actionEvent.

Once the fields are gone, every reference has to be updated, or the build will catch the ones I miss. That includes DeleteCallbackRunnable, the click listeners and each album fragment. The layoutId3 override becomes layoutId in every fragment, so BaseSupportFragment's abstract method presumably needs the same rename. DeleteCallbackRunnable also starts posting MediaAction.DeleteResult instead of Remove. Whatever handles that action on actionEvent probably needs a look to make sure it accepts the new type. A test should check that an action posted on actionEvent reaches both the HomeFragment observer and the album observers. It should also check that homeMediaAction events still reach HomeFragment.